The device list view has no test of how it behaves when its table view configuration (a stored ACTableViewConfig row naming its custom view) is passed into the view context, rather than resolved some other way. We need coverage proving that the device view, built from the stored configuration, still lists the expected device for a typical filter request. This guards against regressions in how the view picks its query.

ListViewTest already checks several list views by running each view's query and checking that an expected value appears in the results. DeviceAction's getViewQuery is not yet exercised with a ViewContext that carries a real configuration DataObject. In production the context is probably built with the stored ACTableViewConfig row, whose CVNAME points at the custom view, so I want the test to take the same path.

I'll write one test. It makes sure ACTableViewConfig has a row with NAME and CVNAME both set to DCMDeviceView. I use MERGE ... KEY (NAME) so the row can already exist, from seed data or another test, without a key clash. Then I load the row with DataAccess.get and a Criteria on NAME with QueryConstants.EQUAL, and pass it into the ViewContext constructor along with a request carrying deviceType=5, blockStatus=1 and platform=1. The test should pin down that TestDb.values on the query includes the fixture device "lv8-pc". That needs imports for Criteria and QueryConstants. No production code changes.